The view lookups in the DMR report list adapter, and in many other adapters, activities and fragments across the app, wrap findViewById in explicit casts such as (TextView). These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour.

In DmrReportAdapter's getView, when no recycled view exists, the adapter inflates list_dmr_report and fills a ViewHolder by calling view.findViewById for each field: date, memid, sender_mob, receiver_name, accntno, amount, status, refno and txnid. Each result is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The assigned ViewHolder fields are probably declared as TextView, so the inferred type matches. Dropping the casts leaves the same lookups, the same setTag call and the same recycle path through getTag.

One edge case: a cast would throw ClassCastException at the lookup if a layout id pointed at a different widget type. With inference, the check still happens, just at the assignment, so behaviour is effectively unchanged. I am leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is required. I am applying the same cleanup across the other adapters, activities and fragments so the codebase stays consistent. That includes the SplashActivity case, where the cast to CustomTextViewSemiBold was assigned to a TextView anyway. No new test is needed beyond making sure the project compiles and the lists still render their rows.